The receipt-list tabs repeat the same list screen, differing only in the status filter sent with the list request. HuiDan3Fragment always asks for status "3", so other tabs cannot reuse it. I want one shared receipt list that each tab configures with its own filter, or with none, so fixes land in one place.

Right now HuiDan3Fragment builds its request map with pageNum, pageSize "10" and a hard-coded status of "3" before calling OkUtil.getRequets on Urls.RECEIPTORDERLIST. HuiDan2Fragment gets its "待处理" behaviour by extending HuiDan1Fragment and setting status to "1" in its constructor. I want HuiDan3Fragment to be the common base. So I am moving the literal into a package-private status field that defaults to "3", and HuiDan2Fragment will extend HuiDan3Fragment and keep setting "1". Subclasses in the same package can assign the field in their constructors, which probably run before any request is made.

A null status should mean no filter at all, so I leave the key out of the map rather than sending an empty value, which the server might read differently. HuiDan1Fragment still needs a look, since it is probably meant to become the unfiltered null case. So does HuiDan4Fragment, which this class's comment names as differing from it only in the status it sends. Tests should check that each tab sends its expected status, that null sends no status key, and that pageNum and pageSize are unchanged.